Several UI tests open dashboard rings, sheets and buttons by calling performClick directly, or through a press helper that waits a second first. They bypass what a real finger touches. Those layouts now give their controls a size, so the tests should tap them the way a user would. That way a control that cannot actually be hit fails the test.

In InAppStoryFragmentTest, the test waits until llKisanView has click listeners and then calls performClick on it. A plain performClick only checks that a listener exists. It never checks whether the view is on screen or can be hit. Other tests did the same thing, and their comments say it was because the ring and sheet layouts were not yet ones a finger could hit. AppRun's press helper idled 1000 ms, checked isShown and then clicked. It was a workaround for controls with no size.

Those layouts are probably sized now, so I'm using the existing tap helper everywhere. I'm removing press from AppRun, along with its extra idles and the explanatory comments. Its callers in AppRun, CommunityFragmentTest, NumberChangeTest, FeedbackTest and the others move to tap. Here the existing await on hasOnClickListeners stays before the tap. The test should still find InAppNewStoryFragment by its tag and assert the "इस सप्ताह की सलाह देखें" title. If llKisanView has zero size or is hidden, tap should fail, which performClick could never do.